The listener callbacks for submission rows and for comments in the inline comment preview have names ending in unexplained numbers, such as an upvote handler with a trailing "2" on one interface and "4" on the other. The numbers mean nothing to a reader, make the callbacks harder to find and discuss, and suggest variants that do not exist. The callbacks should use plain, descriptive names without numeric suffixes, in the interfaces and in every place that implements or calls them. Tapping, voting, saving, replying and editing must behave exactly as before.

In PaginatorFragment there is an anonymous implementation of the comment-preview listener, SubmissionsAdapterDelegate.CommentsPreviewCommentCommentListItemListener. Its methods carry suffixes: onCommentClicked2, onSubmitReplyClicked2, onCommentLongClicked2, onSubmitUpdateClicked2, onUpvoteClicked4, onDownvoteClicked4, onCommentDoubleTapped2, onCommentTripleTapped2, onSaveClicked4, onViewParentCommentClicked2 and onOverflowClicked4. The submission-level listener has its own suffixed methods, such as onUpvoteClicked2 and onSaveClicked2. The bodies are ordinary. Upvote and downvote record that the vote button was used and then call upvoteComment or downvoteComment. Double and triple taps record gesture use and then call the same helpers. Save rebinds the item. Overflow builds a CommentBottomSheetBuilder. The suffixes carry no meaning I can find; their origin is unclear, and they only get in the way.

The cause is simply naming. Nothing is broken at runtime, but the numbers make a reader wonder whether an onUpvoteClicked3 exists somewhere, and they make searching for "the upvote handler" awkward. So I want to drop the suffixes on both listener interfaces in SubmissionsAdapterDelegate, and on every implementation, without touching any method body.

I considered keeping the old names as deprecated default methods that forward to the new ones. That is not worth it here. These are internal callback interfaces, not a published API, so keeping both names would just double the surface area. A direct rename is cleaner. Dropping the suffix means the submission listener's onUpvoteClicked takes two parameters and the comment-preview listener's onUpvoteClicked takes four. They live on separate interfaces, so they do not clash. Even a class that implemented both would get legal overloads that differ by parameter count. The same holds for onDownvoteClicked, onSaveClicked and onOverflowClicked.

The edge case I care about is a missed site. Every implementing method has @Override, so if I rename an interface method but miss an implementer, or the reverse, the compiler flags it instead of quietly leaving a dead method. The risk is a call site, probably in the adapter delegate or the comment view holder that fires these callbacks, still calling a suffixed name. That also fails to compile, which helps. The comment-preview interface hunk in SubmissionsAdapterDelegate is cut off after onSaveClicked. I still need to confirm that the reply, long-click, update, view-parent and overflow methods are renamed there too, so that they line up with the implementation here. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick search for the old names across the project is worthwhile.

Beyond this file, the submission listener implementations in PaginatorFragment$10 and SubmissionWithCommentsFragment$12 need their onUpvoteClicked2, onDownvoteClicked2, onSaveClicked2 and onOverflowClicked2 renamed to match the interface. Any other class implementing either listener needs the same treatment, and I should search for stray suffixed names after the rename.

For verification, a clean compile is the main guard. Behaviour tests should confirm that the wiring still reaches the same code. Tapping upvote on a preview comment should record button use and call upvoteComment. A double tap should record gesture use and upvote. A triple tap should downvote. Save should rebind the item. Submitting a reply or an edit should still go through the repository. On the submission level, upvote, downvote, save and overflow should still toggle and open the sheet exactly as before.